The dialog helpers and the hotline activity that the device details screen uses have changed how they are created and configured. The screen still builds them the old way, so the fragment no longer compiles. It needs to work against the current API with no change in behaviour:
- the firmware update flow, including the upgrade prompt and its immediate restart, works as before;
- the switch-device and unbind confirmations work as before;
- the insufficient-charge warning appears as before;
- the customer service entry opens the hotline screen or the after-sale dialog depending on the app edition.

Today this fragment builds its dialogs through factory calls like `NormalDialog.newInstance()`, `InsufficientChargeDialog.newInstance()`, `UpgradePromptDialog.newInstance()` and `AfterSaleDialogFragment.FACTORY.newInstance()`. It configures them with Kotlin property assignments: `message =`, `onClickListener =`, `upgradeListener =` and `upgradeCallback =`. The hotline edition opens its screen through `CustomerServiceHotlineActivity.launcher.start(...)`. `FirmwareUpdateDialog.newInstance(mac, version, upgradeImmediately)` and the `showDialog` / `dismissDialog` calls are not part of this problem.

The classes behind those calls now expose different entry points. They offer `create()` factories, a static-style `start(activity)`, and explicit setters instead of assignable properties. Probably this is because they now live in a form where Kotlin cannot treat the accessors as properties. Every old-style call site breaks: here, and in `DeviceManageFragment`, `SettingCacheFragment`, `SettingFragment` and `StandardHeartRateDeviceDetailsFragment`, which share the same patterns.

I could add Kotlin extension properties or keep `newInstance` / `FACTORY` aliases so callers stay untouched. That would leave two ways to do the same thing and hide the real API. Instead I move each call site directly onto it:
- `NormalDialog.create().apply { setMessage(...); setOnClickListener(object : MessageDialog.DialogCallback { ... }) }`
- `dialog.setUpgradeListener(object : ...)`
- `dialog.setUpgradeCallback { ... }` for the firmware dialog, and `setOnUpgradeCallback { ... }` for the prompt
- `InsufficientChargeDialog.create()`, `AfterSaleDialogFragment.create()`
- `CustomerServiceHotlineActivity.start(requireActivity())`

The upgrade callbacks become trailing lambdas, which relies on SAM conversion. I still need to confirm that those callback types are single-method interfaces.

The bond-state observer is the one place that needs more than a rename. It switches on the emitted value with branches for `BondState.Sufficient` and `BondState.Insufficient`. Under the new types the compiler probably no longer accepts that `when` as exhaustive. The emitted value may now be nullable or a platform type, or the state type may have gained cases; I still need to check which. I add an empty `else -> {}` so any other value does nothing, matching what the old code effectively did.

Behaviour must not drift while I rewrite the dialog blocks. The callback bodies stay as they are:
- In the switch-binding dialog, the switch stays in `onCancel` and `onConfirm` stays empty.
- In the unbind dialog, `onConfirm` stays empty and `onCancel` keeps ending in `viewModel.clearBoundDevice()`.
- The previous `dialog` is still dismissed before it is replaced.
- Unbinding is still refused while `rawConnectionState` is `Connecting`.
- The prompt's callback still calls `startFirmwareUpdate(true)`.
- The update listener still calls `unbindDeviceService()` on completion.

The `this@DeviceDetailsFragment` qualifiers inside `apply` still matter, because `getString` and `resources` would otherwise resolve against the dialog. The other fragments carry the same kinds of edits. `DeviceManageFragment` also moves to `service!!.device`, `observeDeviceMessages()` and the `isBluetoothEnabled` property.

Compiling is the main proof here. Beyond that, a test should check these things:
- Tapping unbind while not connecting shows the submit-unbind message, and only the `onCancel` path clears the bound device.
- The switch-binding message is formatted with both nicknames.
- A `Sufficient` bond state starts the firmware dialog and `Insufficient` shows the charge warning.
- Any other value shows nothing.
- Contact customer service routes by `AppEdition.isHotlineEdition()`.
- The prompt's callback restarts the update with `upgradeImmediately` set to true.